In RemarkOrdersActivity, the loop that checks whether any earlier goods row still has photos to upload spells out java.util.Arrays inline by its full name. Every other collection type there is imported, so this one stands out and makes the line harder to read. The code should use the plain imported name instead, with no change in behaviour.

When this method uploads a photo for a goods item, it decides whether that photo reports the end. It takes the rows filePathList01 through filePathList09, keeps only the ones before the index of this goods in goodsList, and clears isOver if any of those rows is not empty. The list is built with a fully qualified java.util.Arrays.asList call. The file already imports ArrayList, HashMap, List and Map, so that one long name is the odd one out and makes a long line longer.

The fix is to import java.util.Arrays next to the other java.util imports and call Arrays.asList directly. This only changes how the class is referred to. The same nine rows are used, subList still takes (0, goodsList.indexOf(goods)), and isOver is still combined with &=. There is no new behaviour to test, so compiling cleanly and passing the existing tests is enough.